When the download screen is opened again and the server has nothing new, it should list the saved book types at once, with no loading dialog, and open at the type the sending app asks for, such as "快乐单词". A position of -1, meaning a type the list does not hold, currently does not reliably show nothing.

LoadRecordsTask.doInBackground takes the type position in params[0] and right away clears filteredBooks and titlelist and touches listAdapter. It never checks that position. When the position is -1, meaning the type is not in the list, the task probably goes on to look up an entry that does not exist, or wipes the visible books for no reason. _updateUi already treats -1 as "show nothing". I will return early on -1 so both paths agree. I prefer that to guarding the caller, because the task is the one place that turns a position into records. Whether a -1 can still reach callers on the cached path needs a look.

In DownloadActivityTest I will extend the existing flow. After the first visit, I destroy that activity, reset the user's class to 0, and send the download broadcast again with "快乐单词". The test then pins three things: loadingDialog stays null, currentType is "快乐单词", and filteredBooks holds 2 books from the saved data.